Loading property data breaks when no kavs are available, even though translation is optional there. Separately, sorting on the field that resolves to an FtyData description ends up using a raw field value instead of the looked-up description. Both should work correctly.

Right now the loader calls getPropertyType() unconditionally before it builds the PropertyFieldTranslator. The code after that already accepts a null property type and then just skips translation. getPropertyType() probably depends on kavs, so when kavs is null the call likely fails instead of giving null. I guard it with kavs != null and fall back to null. That keeps the existing null handling downstream and avoids changing getPropertyType itself, whose other callers still need a look.

In the sort-value code, the branch that loads FtyData sets sortValue to getFtybezc(). It then resets alfFldIdx to 2 and immediately overwrites sortValue with aflData.getString(alfFldIdx), so the fty description is thrown away. I turn the trailing assignment into an else branch: the fty case keeps its description, and every other case reads the field at the current alfFldIdx. Tests should check that loading with null kavs succeeds without translation, and that sorting on the fty-backed field orders rows by the Ftybezc text.